The hostname-verifier override used when connecting to a fallback IP is written out twice: once in SelviDorApi's request setup and once in the event-streaming connection. Duplicated copies can drift apart. Both places should share one definition so the certificate check against the original host stays consistent.

Right now, when a request goes to a fallback IP, SelviDorApi sets the Host header to target.host. It also installs a hostname verifier on the HttpsURLConnection that hands target.host and the session to the default verifier. That way the certificate is matched against the original name, not the IP. streamEvents repeats the same lambda, guarded by useFallback. If one copy changes and the other doesn't, the request path and the streaming path check certificates differently.

I'll add a small internal extension function on HttpsURLConnection. It takes the host and installs that verifier. Both call sites then use it through their existing safe casts. Making it an extension keeps the call sites readable, and marking it internal keeps it inside the module. The lambda only moves. It still calls getDefaultHostnameVerifier each time, the Host header setting is untouched, and the useFallback guard in streamEvents stays. A test should pin two things. On a fallback connection, the installed verifier checks against target.host, not the IP. A plain HttpURLConnection (non-HTTPS) gets no verifier at all.